The Update ID documents list screen never loads. Its load goes through a check whose server call has no name in this tree, so it fails before sending anything. The user only sees a retry, and no form appears. The screen should fetch the customer's ID documents from the backend ("get-id-documents"). It should offer the document types and countries, and show any document already on file, so customers can actually review and update their ID.

Today ServicesApi exposes only fetchLovDetails and fetchServices. RemoteServicesApi sends each of them as a "method" through ApiCaller.replyObject and reads a named array out of the reply using the JsonKey-aware gson. ConversationRepository.hasRecentEntries, which SelectTimestampFormatter uses to load the ID documents list, just throws UnsupportedOperationException because no call is named for it. The screen test pins that failure: a Resource.Error with a retry, and no country tag set.

I want one more call on ServicesApi that sends "get-id-documents" and returns the reply's JsonObject as is. I won't map it to a list the way the private list helper does. The reply mixes two shapes under two keys: the offered types under "document_details" and the customer's document under "document". The repository is the right place to pull those apart. It reads the types into DocumentDetailsDTO, takes the countries from the lists of values, and builds the selection from the document if one is present. Keeping the API thin also matches how replyObject already hands back raw JSON. I'll update the class comment to name the new method.

Edge cases live in the repository. "document_details" may be missing, "document" may be absent or hold JSON nulls, and dates may arrive in either of two formats, so parsing tries the main formatter and then falls back. The update request also probably needs to send the country's uId rather than its id. The screen test should change from the failed load to a successful one. With a document on file (country LB, type 2, number P998877), the form should show "Lebanon", "Passport" and that number.